On devices whose locale uses a comma as the decimal separator, `roundToNextQuarter` fails to round amounts, because the formatted number can't be read back as a decimal. Rounding should give the same result regardless of device locale. Separately, the JSON export leaves its file writer open whenever writing fails, and it should always close the file.

`roundToNextQuarter` formats the amount with `new DecimalFormat("0.00")`, which picks up the default locale's symbols. It then passes the resulting string to `new BigDecimal(str)`, and `BigDecimal` only accepts a dot as the separator. In a locale like German or French, `df.format` produces something like "12,35", and the `BigDecimal` constructor throws `NumberFormatException`. The method wraps everything in a try, so it probably falls through with the initial `dTemp` of 0.00 or something wrong, rather than crashing. I could build the `BigDecimal` straight from the double and skip the string, but that changes the existing rounding behaviour. Pinning the format's symbols to `Locale.US` keeps the current logic and gives a dot every time. A test should set `Locale.setDefault` to a comma locale and check that a value like 12.34 rounds the same way it does under `Locale.US`.

In the JSON export, `write` or `flush` can throw, and then `close` never runs and the writer leaks. I'll switch it to try-with-resources. The daily log writer in `LogsHelper` has the same pattern, so it gets the same treatment.